The rifle items and the armor pieces are full of dead code. The bullet-firing path and the bullet tick compute position, world and shooter values that are never read, and the armor tick handlers do the same. A few imports are left over and unused too. All of this produces compiler and IDE warnings and makes the real logic harder to read. The unused values and imports should go, and gameplay must stay exactly as it is.

In the assault rifle's firing path, after the cast to ServerPlayerEntity, the code reads the player's x, y and z and then never uses them. The ammo search through ShootableItem.func_220005_a and everything after it depends only on the entity. The bullet's tick override, func_70071_h_, also reads its own coordinates, its world from field_70170_p and its shooter from func_234616_v_, then only checks field_70254_i to remove itself with func_70106_y. None of those locals is read, so I am deleting them. With the shooter local gone, the Entity import is no longer needed. SoundEvent is probably unreferenced too, and I should confirm that before dropping it. The same dead pattern shows up in the infinity rifle and in the armor onArmorTick handlers, where the procedures get only the "entity" key. I am cleaning those up together so they stay consistent.

The getters being dropped look like plain field reads. One worry is whether func_234616_v_ has side effects, such as resolving the owner through a lookup. The infinity rifle calls it as a bare statement, which suggests it was being kept for its effect. It probably just returns the owner, but I want to confirm that before I remove it. I considered passing x, y and z into the procedure maps so the reads would have a use, but nothing consumes them, so deletion is the honest fix. To test, firing must still use up a bullet and spawn a projectile. A bullet that lands in a block must still vanish. Armor tick procedures must still run each tick.